The location-permission dialog no longer compiles. The shared `NesAlertDialog` component has renamed its button and body parameters to `confirmButton`, `dismissButton` and `text`. The dialog still uses the old names, so it needs to follow the new API and keep working exactly as before.

`PermissionDialogComposable` builds a `NesAlertDialog`. It passes an "open settings" `NesButton` as `primaryButton` and a "close" `NesButton` as `secondaryButton`. The explanation string is passed as `description`, next to a `title`. The dialog component now names these slots `confirmButton`, `dismissButton` and `text`, which matches the Material naming. The old named arguments therefore no longer resolve. The fix is a straight rename at the call site: the open-settings action becomes the confirm button, close becomes dismiss, and the explanation goes into `text`. `onDismissRequest`, `modifier`, `title` and the button contents stay as they are.

I won't add a compatibility overload to the dialog. The other call sites are probably migrating to the new names along with this one, so I still need to search the project for any remaining uses of `primaryButton` or `description`. A compose UI test should check that both buttons render with their labels, that the explanation text appears, and that close triggers `onDismissRequest`.